Main-menu background music should stop only while the game is hidden. Today it also stays silent after a tap that opens nothing, and after the exit dialog is opened and then dismissed. Players then sit in a silent menu with sound switched on.

In the main menu, dismissing the exit dialog with key 212 only clears exitDialogShown and never restarts soundPlayer. A touch release that lands on no item falls through without touching the music. I have not confirmed where the music gets stopped, probably on the touch press or when the dialog opens, so I still need to check that. My plan is to resume playback with soundPlayer.Play(0, true) wherever the menu goes back to idle: when the dialog closes, and at the end of a release that opens nothing. Both paths need the same guard, soundSetting == 0 and a non-null player. The release path also needs !exitDialogShown, because the release that opens the dialog must not restart the music behind it.

I will extend the existing hide/show test, which saves sound on with gameData.saveData(4, 0). After showNotify, a tap near the top centre should leave the player STARTED. A tap in the bottom-right corner should set exitDialogShown. After key 212, the player should be STARTED again.